In the "my life answers" list, the like icon on an answer shows the wrong state. After tapping like or unlike, the icon can flip back or get out of step. A recycled row can also show as liked when its answer is not. The icon should always match the answer's real like status.

Today the click handler toggles img_answer_like.isSelected, adjusts item.comment_like_num and calls presenter?.sendPraise. It never updates item.userPriseStatus, so the model still holds the old server value. The binding code then only ever sets isSelected to true when userPriseStatus is 1 and never resets it. A recycled view that was liked for an earlier item stays selected for an item that is not liked. Any rebind also shows the stale server state instead of the user's latest tap.

I keep userPriseStatus in step inside the click handler, setting it to 1 or 0 from the new selected state, the same values sendPraise uses. Binding then assigns isSelected from the comparison with 1 directly, so both liked and unliked are set on every bind. A test should like an item and scroll it away and back, then unlike it, and check that non-liked rows never show as selected after recycling.